A few local variables in the free-ride fragment have names that hide what they hold. `temp` holds a station's decoded position. `st` and `intent3` are the serialized ride and the intent that opens the order screen. `intentd` is the intent that opens the driver travel screen. `nodeJson` is plain serialized bean JSON. `startApi` and `endApi` are display text for the time label. These names slow down anyone reading or changing the file. I want them renamed so each says what it is. Behavior, intent extras and displayed text must stay exactly as they are now.

The fragment has several short-lived locals whose names are misleading or meaningless. In the loop that finds the nearest station, `GeoUtil.decode(stationlistBean.getStationcoordinate())` goes into `temp` and is then passed to `AMapUtils.calculateLineDistance(curr, temp)`. In the click branch for an unshared ride, the serialized `selectItem` is `st` and the intent to `FreeRideOrderActivity` is `intent3`. In the non-debt branch that opens `DriverTravelActivity`, the intent is `intentd`. When opening `DriverAgreeTravelActivity`, the serialized bean is `nodeJson`, although nothing suggests it is a node. In the ride-info binding, the formatted start and end strings are `startApi` and `endApi`, but they are only used to build `timeStr` for `tvTimeInfo`. They are display text, not API values.

I'll rename these in place: `stationPos`, `json` with `orderIntent`, `intent`, `json`, and `startText` with `endText`. I'm not extracting helpers or restructuring the methods. Pulling out a shared "serialize and start activity" helper would touch control flow and extra keys, which is more than this task needs. A pure rename keeps the risk near zero.

I have to check that each new name is free in its scope. `json` appears in two different methods, which is fine because they are separate scopes. `orderIntent` should not collide with other intents in the same click-handler switch. `intent3` suggests there are other numbered intents nearby, so I'll check the surrounding cases before using `orderIntent`. For the `DriverTravelActivity` branch, `intent` must not already be declared earlier in that method outside the else block. I still need to look at the start of that method to confirm. If it is taken, I'll pick another name.

Nothing else changes. The extra keys "data1" and "data" stay, along with the values put under them, the `minDis`/`startStation` comparison, and the `String.format("%s - %s", ...)` call with its null checks on `start` and `end`. No other file refers to these locals, so nothing outside needs updating.

A test mostly matters as a regression guard. The nearest-station selection should still choose the station with the smallest distance. Clicking an unshared ride should still start `FreeRideOrderActivity` with the ride id under "data1" and the JSON under "data". The time label should still render the same text, including an empty side when `start` or `end` is null. A clean compile catches any missed reference, so the main check is that it builds and those screens behave as before.